When the user leaves the onboarding "customizing" screen, two things keep running. The server strip keeps scrolling every frame, and the progress countdown keeps ticking. Both outlive the activity and touch its views after it is gone. The loop re-posts itself forever, so it also keeps the activity alive in memory. Once the screen is destroyed, both should stop, with no stray callbacks left behind.

Today startRotating creates a local Handler and posts a runnable. That runnable calls serverListRv.scrollBy(3, 0) and re-posts itself every 16 ms with nothing to end it. The CountDownTimer in initView runs 13000 ms with 600 ms ticks, increments progress on each tick, and is held only in a local variable. Because both references are local, nothing can reach them later to stop them. The runnable holds the activity as its enclosing instance, so destroying the screen neither halts the loop nor frees the activity.

I'll hoist both into fields: a final rotateHandler created with the activity, and a countDownTimer field that initView assigns instead of declaring a local. Then I'll override onDestroy to call rotateHandler.removeCallbacksAndMessages(null), cancel the timer, and call super. Clearing all messages with null suits this case better than removing one runnable, because the runnable is anonymous and re-posts itself. This handler has no other work queued. I'm stopping in onDestroy rather than onPause to keep the current behaviour, where the strip keeps moving while the screen exists. I'll update the startRotating comment to match. One edge case: countDownTimer must be non-null by onDestroy. That holds only if initView always reaches the assignment, which I still need to confirm. A test should destroy the activity and check that there are no further scrollBy calls and no further progress ticks.